Opening the "my talent" edit screen can crash. initData sets the texts of the common-words add button and the default hint before initViews has looked those views up, so the fields are still null. The screen should open reliably and show "新增才艺" and the hint every time, whatever order the base activity runs its setup hooks in.

Right now initViews in EditTalentActivity calls super.initViews, sends the TrackMytalentShow event, and only then assigns addWordsText and defaultText via findViewById. initData calls super.initData and then calls setText on both fields. The comments in both methods assume initViews runs first, but on this screen initData runs before initViews. That means both fields are null when setText is called. Reordering the calls inside the base activity could fix it, but other subclasses probably depend on the current order, so that would need a look before touching it.

The smaller fix stays inside this class. I move the two findViewById lookups into initData, after super.initData and before the setText calls. initViews then only does base setup and tracking, and I correct the comments in both methods to state the real order. This assumes the layout is already inflated when initData runs, which still needs checking. A test should open the screen and check that both texts are set without a crash.